Several comments in the message fragment and the emoji code walk through worked numeric examples, such as sample histories, span offsets and pixel sizes for a 1080 px screen. These tie the comments to specifics that can drift from the code. The comments should state only the rule, so they stay accurate.

In MessageFragment, handleHistory reverses the history and prepends each entry so the newest ends up last. Its comment uses the history [a, b, c, d] becoming [b, c, d], which probably depends on how many recent messages are kept. showRecentMessages reads the last entry. Its comment spells out "EH.5 abc：hi" with offsets 5, 8 and 11, which depend on the level prefix and the name length. If the cap or the prefix format changes, those numbers silently become wrong, while the rule stays true. So I keep each rule: history order is preserved and the last item is what showRecentMessages reads, and the name span covers the name while the second span covers the rest, colon included. I drop only the example. Correcting the numbers would just move the upkeep problem somewhere else.

The same cleanup applies across the emoji classes. I remove the 1080 px arithmetic, the integer-division notes and the code-point and bounds examples, and keep the rule each remaining comment states, like exclusive end indices and aspect ratio. I also keep the note that the 10 px padding is raw pixels, not dp. Nothing here changes behaviour, so no test changes. I only check that the code still compiles.